PointsModel and the other model classes next to it label their JSON keys and do their equality checks through names such as tm2 and wg4 whose meaning is unclear and which nothing in the file imports. The classes should say plainly that they map JSON keys through Gson and compare fields with Kotlin's standard helpers. Then readers can follow them, they build against the real libraries, and JSON keys like "points_decimal" keep mapping to the right fields.

PointsModel marks each field with @tm2 plus the JSON key ("color", "icon", "points_decimal", and so on). Its equals runs wg4.a over the four String fields and pointsDecimal, and compares points and value with !=. Neither tm2 nor wg4 is imported, and their names say nothing about what they do. From the way they are used, tm2 is clearly a serialized-name annotation and wg4.a is a null-safe equality check. Sibling classes such as LocationCheckInModel and BenefitDependentModel already call Intrinsics.a, so the same helper has different names across the models. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use SerializedName and Intrinsics.areEqual with exactly the same key strings and the same order of comparisons. A local wrapper or alias would keep the unclear naming alive, so I'll use the library types directly. Every model in this set needs the same treatment, including the checkNotNullParameter calls in UserInfo.

pointsDecimal is a primitive double, so I need to confirm that Intrinsics.areEqual resolves cleanly for two doubles. I also need to check that it compares the way wg4.a did, including NaN and signed zero. I'll also check hashCode, which the class comment says folds in the same fields, so it still agrees with equals. A test should deserialize JSON that uses the snake_case keys, especially "points_decimal", and confirm every field fills in. It should also check that equals fails whenever any single field differs, including null strings on one side.